The Rect width helper used across the menu layouts (level-up, store, hotswap, gear, item popups and others) has a misleading name. Called as scaleWidth(aspectRatio), it reads as "multiply the width by this factor", but the layouts use it to make a box that is square on screen: its width comes from its height and the camera aspect ratio. Anyone reading or adding layout code can easily guess wrong. I want the helper, and its release variant, under a name that says width is derived from height over the given value, with every caller updated and layouts unchanged.

Every menu that needs a square icon or button slot does the same thing. It takes a region, for example choiceSlice.sliceX(0, 2) in LevelUpMenu or row.sliceX(0, 3) in StoreMenu, then calls scaleWidth with the camera's aspect ratio. The comments say what the callers expect. StatEntry says the icon square is as wide as the area is tall. HotswapGrid uses the resulting width as the size of each page arrow. So the method probably sets the width from the height divided by the aspect ratio, not from the current width. The name hides this. It looks like the twin of scaleHeight, which NpcGrid and ItemMenuPanel still call with the same aspect ratio. That makes it easy to assume scaleWidth is a plain multiplier and pass it the wrong value.

I will rename the method and keep its behaviour exactly as it is. The new name should put "height over" in it, so a reader sees the width is height / value. I could add a separate, correctly named method and deprecate the old one, but then two spellings of the same operation would live side by side, and new code could keep picking the confusing one. A single rename across all callers is cleaner, and the compiler will flag any call site I miss. The pooled variant, scaleWidthAndRelease, is used in GearMenu and HotswapGrid and needs the same rename, so the release convention stays parallel.

Every call site passes the same argument it does now, whether camera, store, cameraController, view or g.getAspectRatio(), or a cached aspect. Layout output should therefore be identical. The LevelUpMenu comment about reading the aspect ratio only at construction still holds. scaleHeight also deserves a look for the same naming problem, but I am leaving it alone here so this stays a pure rename. Any other callers in files I haven't touched have to move too, or the build breaks.

A test should pin down what the renamed method actually does. For a Rect of known height h and a value a, the result's width should equal h / a and its height should stay h. It should also check whichever corner or centre the method keeps fixed today. The release variant should produce the same geometry.